Several fragments and activities still reach into data binding and lifecycle through opaque, single-letter members: a bare static field read as the default data binding component, typed as a mapper, and ViewModelProvider factory methods called through names such as a, b, c and a type c_2. This makes the view-model creation path hard to read and easy to break. The code should use the libraries' public, named API throughout, with no change in behavior.

In this fragment, onCreateView reads a static field DataBindingUtil.a into a local typed as DataBinderMapper, but the local is never used. The inflation call passes null as the component anyway. The manual view-model lookup works as follows. If the stored model is already an instance of the requested class and the factory is an OnRequeryFactory, it calls b(model) on it. If the stored model is not an instance of the requested class, it builds a model, choosing c(key, class) when the factory is a c_2 and a(class) when it is not. Those names hide what each branch means. I am switching to DataBindingUtil.getDefaultComponent() with a DataBindingComponent local, and to onRequery, KeyedFactory.create(key, class) and Factory.create(class). The control flow stays the same, so the reuse, keyed and unkeyed cases behave as before, and the import of DataBinderMapper gives way to DataBindingComponent.

I could remove the unused component local entirely. But other call sites keep it, and one even notes that the read exists to force class initialization, so I keep the call for consistency and so as not to change initialization order. The store.a.put and previous-model cleanup stay as they are for now. The same renames have to land in the other fragments, in MainActivity's ViewModelProvider(...).get calls and in the binding classes, and a project-wide search for leftover c_2 or .a( uses still needs doing. A test should pin down three cases: an existing model is reused and handed to onRequery, a keyed factory gets the key, and a plain factory creates the model.